Several request tests, such as the SMS-code, feed-save and call-consume ones, each paste the same anonymous Kotlin Continuation that ignores its result just to invoke a suspend body from Java. The tests should drop this repeated boilerplate and its kotlin.coroutines imports so they stay short and consistent.

Right now SendSmsCodeTest builds a SendSmsCodeCoroutine and calls invoke with an inline anonymous Continuation<Object>. That continuation returns EmptyCoroutineContext.INSTANCE and does nothing in resumeWith. The suspend body hands back the retrofit Call directly, and the test then casts and executes it, so the continuation is never really used. SaveNewFeedTest and CallConsumeTest carry the same ten-line block. CallConsumeTest even spells the types with fully qualified names. Every copy is noise and needs its own coroutine imports.

Each of these tests already depends on the shared FormServer test helper, so I'll put a single static factory there that returns this do-nothing continuation. A small helper on the server class everyone already uses is simpler than a new base class or utility file. Each test then passes FormServer.noContinuation() and loses its Continuation, CoroutineContext and EmptyCoroutineContext imports, or in CallConsumeTest just its EmptyCoroutineContext import. FormServer gains those imports instead.

Behaviour shouldn't change, so no new test is needed. The existing assertions on the posted form and the response body should still pass unchanged.